Several Robolectric test classes (AutoTrackingTest, WorkoutTrackingTest, SettingActivityTest) each carry their own private copy of the same polling loop that waits for the stub server's answers. The copies have already drifted apart. There should be one shared helper that all these tests use.

Today each test class defines a private waitFor that loops until a condition holds. It fails with "timed out: …" after 10_000 ms, sleeps 20 ms per round and idles the main looper. AutoTrackingTest and WorkoutTrackingTest call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves forward. SettingActivityTest calls idleMainLooper() with no arguments, which only runs what is already due. This drift is what happens when a test helper is copied by hand.

I'll move one top-level waitFor into the com.ck.health test package, using the clock-advancing form, and import it in each test. Keeping the same name lets call sites stay as they are. SettingActivityTest now also advances the clock, which is probably harmless but worth a run of that test. After this, the ShadowLooper and TimeUnit imports in each file may be unused and need a look.